Pressing "Play again" in the campaign pause dialog checks whether the player can cover the per-fight ad-point cost, but never charges it. Players can replay campaign fights for free. A replay with a positive cost should start only after the cost is actually deducted.

Right now the play-again listener re-reads campaignData.adPointEachFight at click time and treats it as zero when GameConfig.isLightingOn is set. If the cost is positive, it calls CostUtils.canAfford(0, 0, 0, orbsCheckAgain) and starts the level when that passes. canAfford appears to be only a check, so the fight begins with the balance unchanged. The fix is to swap it for a call that checks the ad-point cost and also spends it, returning whether that worked. I plan to add canAffordWithAdPoint in CostUtils for this, which is the other file to change. I prefer this over inlining a deduction after the check, because one call keeps the check and the spend together.

The short-circuit on orbsCheckAgain <= 0 stays in place, so free replays and lighting mode never reach the spend. Tests should cover four cases. With enough balance, the level starts and the balance drops by exactly the cost. With too little, nothing starts and the balance stays the same. With lighting on, the balance is untouched. With a zero cost, it is also untouched.